The method-calling helpers that read rows with a query, invoke a named method on each row and batch the results into an output statement leak JDBC resources whenever something goes wrong. If no overload of the method fits, an invocation fails, or a result does not match the output placeholders, the input statement, its result set and the prepared output statement stay open. In long-running jobs this drains cursors and connections. Both call variants, with and without a column map, should release every statement and result set on every exit path. The exception the caller sees should stay the same.

Right now both call overloads create the input Statement and its ResultSet and, once an overload is found, prepare the output PreparedStatement. They close these only at the very end of the success path: statement.close(), then executeBatch() and outputStatement.close(). Every early exit skips that. The "could not be found" exception leaves the input statement open. So do a failing method.invoke, the array-length mismatch, the "did not return an array" case and any SQLException from getByType. In those cases the prepared output statement is never closed either. Many of these throws happen in the middle of the row loop, so the result set stays open with them.

The fix is structural. I'll declare the three resources as nulls before a try block, do all the existing work inside it, and close each one in a finally. That means moving the local declarations of resultSet and outputStatement out so the finally can reach them. The code style here relies on Vector, new Integer and raw Class arrays, which suggests it probably targets an older Java level, so try-with-resources is probably off the table. Nesting a separate try for each resource would also tangle the already deep method-lookup and batch logic. A single try/finally with three independent guarded closes keeps the body nearly untouched apart from indentation.

Each close in the finally goes in its own try that catches Exception and ignores it. That covers two things. A resource that was never created is still null, and the NullPointerException is swallowed. An error while closing must not replace the exception that is already on its way out, so callers keep getting the same StochasticsJDBCException or SQLException messages as before. I'll leave the existing success-path closes in place. A second close of a statement that is already closed should be harmless under JDBC, and any complaint would be swallowed anyway. The result set is closed after its statement, which may already have closed it, and again any error is ignored. The batch behaviour stays as it is: nothing is executed unless every row succeeds.

In the columnMap overload, the null-map shortcut that delegates to the three-argument call moves inside the try. When it returns early, all three resources are still null, the finally's closes hit nulls, and those are swallowed. The delegated call cleans up after itself. The pass-through column logic, the outputColumns mapping and the placeholder counting fallback stay the same.

The same leak pattern exists in the sibling classes that share this design. MarketStrengthJDBC, FiltersJDBC and OscillatorsJDBC each have a call method that opens an input statement, a result set and an output prepared statement. They need the identical treatment so the behaviour is consistent across the library. Other JDBC wrappers in the project probably follow the same template and still need a look.

Tests should use mock or instrumented connections and assert that close is invoked on the input statement, the result set and the output statement in these cases. First, when the method name has no fitting overload. Second, when the invoked method throws on some row. Third, when a multi-placeholder output query gets a non-array or a too-short array. Fourth, on normal success, where the batch must still be executed before closing. The tests should also check that the thrown exception's type and message are unchanged, and that the null-columnMap path delegates correctly without errors from closing nulls.